The account settings screen no longer lines up with the rest of the app. It still reads its map keys (duration value and unit, category, label, icon) from an older constants holder. When it sends its fetch request, it also passes the session's old user and session key fields, while other screens have moved to the installation and subscriber identifiers. The screen should use the same shared constants and session identifiers as the other fragments and adapters. That way it builds against the current session model and sends the same caller identity as every other request.

This fragment builds its duration options in two places. The first takes a JSON object and copies its duration value and unit into a HashMap, inserting it at position 0 of durationOptions. The second builds five fixed maps for durationList, from the "Saving Duration ?" prompt through "6 MONTHS". Each of these has a category, a label, an icon resource and a month count under the literal key "4". All of the named keys come from ConfigKeys. Further down, the background fetch calls ApiClient.sendFetchRequest with the cipher, the application and SERVICE_MNEMONIC. The next two arguments are application.getSession().userKey and sessionKey, followed by the alias, summaryMap.get("accNum"), the token, the alias again and the numeric flags.

The other fragments and adapters being updated alongside this one have settled on one vocabulary. Map keys come from AppConstants. The session's caller identity is installationId and subscriberId, with alias and summaryMap for the phone alias and account details. MerchantListAdapter passes installationId, subscriberId and alias to payBiller in the same slots where this screen passes userKey, sessionKey and alias. This screen is the odd one out, so it probably either fails to compile against the current session and constants classes or sends identifiers the backend no longer expects.

I will point the references at the current names: AppConstants for the keys, and installationId and subscriberId for the two identity arguments. I could instead keep ConfigKeys alive as a thin alias, or add userKey and sessionKey back onto the session as mirrors. That would let this file sit still, but it keeps two names for the same thing and invites the two to drift apart. Moving the call sites is the smaller, clearer choice.

The riskiest part is the string values behind the constants, not their names. jObj.getString(AppConstants.DURATION_VALUE) and the DURATION_UNIT lookup only work if those constants hold exactly the field names the server sends. Otherwise getString throws and the surrounding code takes its error path. Likewise, whatever adapter or spinner renders durationList reads CATEGORY, LABEL and ICON from each map. If any reader still uses ConfigKeys and the values differ, the labels or icons will silently come up empty. I need to check every consumer of these maps. The literal "4" month key is untouched, and so are its readers. I also need to confirm the argument order in sendFetchRequest: installationId goes in the first identity slot and subscriberId in the second, mirroring how payBiller receives them.

Beyond this file, any leftover ConfigKeys import here becomes dead and should go. Other screens still using the old session fields or ConfigKeys need the same treatment, or the build stays broken elsewhere. The alias and summaryMap arguments in the fetch call already match the current session model, so they stay as they are.

A test should show three things. First, durationList holds five entries in the expected order with the expected labels and month counts, readable through the AppConstants keys. Second, a JSON object carrying the duration value and unit ends up as the first element of durationOptions. Third, the fetch request carries the session's installationId and subscriberId in the identity positions, together with the alias and the "accNum" entry from summaryMap. A plain compile of the module is the first gate, since mismatched names surface there.